Screens that listen for or post bus events (wallet, car, pay bill, main, NFC recharge) reach the event bus through the app component accessor. The app component is the wrong home for bus operations. Callers should reach the bus directly, with the same subscribe, post and unsubscribe behaviour as today.

Right now WalletFragment subscribes to EventMessage through getAppComponent().subscribe, registers the Subscription with getAppComponent().addSubscription(this, …), and drops it in onDestroyView with getAppComponent().unsubscribe(this). The other screens follow the same pattern, and some call getAppComponent().post for NfcEvent and EventMessage. So every call site treats the app component as if it were the bus. I want them to call getRxBus() instead. The arguments and handler bodies stay as they are, so event handling does not change. The calls keep their place in the lifecycle: onDestroyView for the wallet fragment and onDestroy elsewhere.

This is a rename at the call sites, not a redesign. I won't add per-screen bus fields. Each base class, MvpFragment, MvpActivity and BaseActivity, probably needs a getRxBus() accessor that returns the shared bus instance, and I still need to check that. Once all callers move, the bus methods on the component can go. A test should confirm that a posted EventMessage still reaches a subscribed screen and stops after unsubscribe(this).